The main menu's confirm handler picks a submenu by matching the collide type from the back-frame animation against the bare numbers 0 to 3. Nothing says which entry each number means, so editing the menu layout risks wiring entries to the wrong screen. The dispatch should read by meaning, with the same behaviour.

When an item is confirmed, the handler calls m_UIAnime.getCollidesType with FRAME_MENU_BACK and m_menuSel offset by COLLIDE_MENU_BACK_ITEMSTART. It then switches on the result. 0 goes to STATE_MENU_CHARACTER, 1 to STATE_MENU_MAGIC_SEL, 2 to STATE_MENU_BAG_SEL and 3 to STATE_MENU_TASK_SEL. Anything else falls to default. The values only mean something through the animation data, so the bare literals hide the mapping. I'll give them names, CMD_CHARACTER, CMD_MAGIC, CMD_BAG and CMD_TASK, so each case states its menu entry.

These have to be compile-time constants, probably static final ints in this class, or Java won't accept them as case labels. Their values must stay exactly 0, 1, 2 and 3 in that order, or confirming an entry silently opens a different screen. The default branch stays as it is. A test, or a quick run-through of the menu, should confirm that each of the four entries still opens its own state and that any other collide value still goes to default. It's also worth checking whether other places in the file test these same numbers and could use the new names.